Flash-sale and course countdowns on the Upskill home screen show the wrong remaining time. Every window is measured from when the screen's ViewModel was created, not from when the home data arrives, so a late or repeated load starts already behind. Each reload also leaves the old timers running alongside the new ones. When a load produces more than one set of countdowns, only one set survives each tick and the rest vanish. Countdowns should reflect the real current time, restart cleanly on each successful home load, and show every course that has a countdown.

Right now `CURRENT_TIME` is a plain `val` set to `System.currentTimeMillis()` once, when the ViewModel is built. Its own comment says every countdown window and remaining time is measured from that instant. Whenever home data comes back, whether seconds later or on a refresh much later, the durations handed to `startCountdown` are computed against that frozen timestamp. I want it read fresh each time. Turning it into a getter over `System.currentTimeMillis()` does that with the fewest edits, because all existing call sites keep working. I also fix the doc comment so it matches.

`startCountdown` creates an interval and adds it to `compositeDisposable`. That container also holds the bus subscription and is only cleared in `onCleared`. So every reload stacks more intervals that keep running until `onCleared`. Clearing `compositeDisposable` on reload would kill the bus subscription, so the intervals need a container of their own. I add `countdownDisposable`. In `getUpskillData`, on `RESTResult.Success`, I clear it and reset `_countdowns` to an empty map before any sections are processed. `onCleared` has to clear both containers. The reset runs only on success, so after a failed load the previous countdowns keep running. I think that is reasonable, since the data they describe is still on screen.

The comment on `startCountdown` notes that `processCourses` can run up to four times per load, so several intervals run at once. Each tick currently does `_countdowns.value = courseMap`, which replaces the whole map with just that call's courses. Whichever interval ticks last wins, and the others' entries disappear. I change this to `_countdowns.update { it + courseMap }`, so each interval writes only its own keys and the atomic update avoids lost writes between intervals. If two calls ever include the same course id, the most recent tick overwrites that key. That seems acceptable, but it is worth checking whether overlapping ids are possible. The per-tick arithmetic stays as it is.

A test should cover three things. First, remaining time is based on when the data arrives, so advancing the clock before the response changes the initial value. Second, a second successful load disposes the earlier intervals, so only the new values tick. Third, countdowns from separate `processCourses` calls in one load coexist in `_countdowns` across several ticks. With a test scheduler driving the interval, this should be deterministic.